When the sub-device status for the four-channel base type is decoded, CW2 and CW4 always come out as zero, whatever the device sent. Both nibbles of each packed byte should yield their channel values so all four CW readings are correct.

In the sub-device status branch of PacketDecoder that fills HmSSBase, temp[6] carries CW1 and CW2 and temp[7] carries CW3 and CW4, one channel per nibble. CW1 and CW3 take the high nibble via >> 4 & 0xff. CW2 and CW4 shift right by 8, though. HmUtils.intType probably returns a value from 0 to 255, so that shift leaves nothing and both are always zero. The fix is to read the low nibble with & 0x0f. I am leaving the high-nibble reads as they are. For an unsigned byte, >> 4 already gives 0 to 15, and the & 0xff is harmless.

The current test sends 0x50 and 0x60. Their low nibbles are zero, so the bug could never show, and no CW value is asserted at all. I am changing those bytes to 0x56 and 0x78 and asserting CW1 through CW4 equal 5, 6, 7 and 8. With four different non-zero values, a lost, swapped or misshifted nibble makes the test fail. The existing onoff, LEL and TM assertions still apply.